In the billboard search (BigMediaSearchActivity) and bus search (BusSearchActivity) screens, a pull on the result list can leave the list stuck in its refreshing state. This happens in two cases: when the key is blank and only the prompt toast appears, and when a next-page request fails. The user then sees a spinner that never goes away. Worse, after a failed page load, pulling up again should still fetch that same page and add its rows. Every pull should end cleanly whatever the outcome, and paging should pick up correctly after an error.

The tests in SearchTest drive a PullToRefreshListView through a `pull` helper and check row counts. One test goes 26 rows, then 20 after a pull down, then 26 after a pull up. The blank-key test only checks that the prompt toast appears. Nothing checks that the list leaves its refreshing state when a pull produces no results. That is the bug users hit. The activities' refresh listeners probably return early on a blank key, or on a failed request, without calling onRefreshComplete. After a failure the page counter may also have moved ahead anyway, which would make the next pull up skip a page. The fixes belong in the activities' listener and error paths, and those still need a look.

To test this honestly I have to reproduce what a real release gesture does. The library first puts the view in the refreshing state and then calls the listener. I can't rely on the existing `pull` helper for the edge case because I need to observe isRefreshing directly. So I'll add a small `refresh` helper. It calls setRefreshing(false) so the state is set without the library firing the listener itself. It then reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullUpToRefresh or onPullDownToRefresh. Last, it waits until isRefreshing is false. Reflection is a bit fragile, but it invokes exactly the activity's listener and avoids simulating touch events in Robolectric.

For the failure path I'll use StubServer.ensureStarted().setDown(true) around a pull up, and reset it in a finally block so a hang or assertion can't leave the server down for later tests. After the failed page-2 request, a normal pull up must still give 26 rows. That pins down that a failed request doesn't advance the paging state.

The blank-key test gets a new name saying it also ends the pull. Both search helpers' returned lists will be captured, and a pull down and a pull up will run on each. waitFor will time out if the activity never completes the refresh, so the test fails loudly instead of passing silently.